A BrisaZoExtras object loses most of its data when it is passed between screens inside an Intent or Bundle. After a round trip, fields such as innerType, screen, pid, entityName, dialogHeading, sessionId and isFromLesson come back empty or at defaults. Only the values given to the constructor survive. Every field should come through parcelling intact so the receiving screen sees exactly what the sender set.

The class is marked @Parcelize, and its generated Parcelable code only covers properties in the primary constructor. Here that is probably just the three leading strings, most likely docId, collection and type. The other values (innerType, screen, pid, entityName, dialogHeading, sessionId, isFromLesson) are body properties that the secondary constructor assigns. Parcelize skips them, so the receiver gets whatever defaults they start with. I could move them all into the primary constructor, but existing callers build the object through the current constructors, and I want to leave that API alone. Instead I'll keep @Parcelize and give it a companion Parceler that writes and reads every field explicitly.

The write and read order has to match exactly. The first three strings go straight into the constructor, and the rest are assigned afterwards. pid and sessionId are nullable, so they keep a null read as null. The non-null strings fall back to "" when the parcel holds null. The boolean travels as an int, 1 or 0. A test should write an instance to a Parcel, reset the data position, read it back, and check every field matches, with pid and sessionId both set and null and with isFromLesson both true and false.